The test driver has no way to destroy the front screen and rebuild it from its saved state, as happens when the phone is turned. Because of that, no test can check that the answer sheet keeps its photo and ticked marks through rotation, even mid-capture.

Today the Driver keeps a stack of ActivityControllers, with top() returning the last one, plus a forResult map and a resumed field. It can start screens, but it cannot mimic a configuration change. To do that, I take the front controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. I also close its windows through WindowManagerGlobal so stale views do not linger. Then I build a new controller for the same class and intent, swap it into the top slot of the stack, and run setup with the saved bundle followed by visible, then settle.

The awkward case is a screen that was started for a result. Its forResult entry is keyed by the old activity, so I move it to the new instance, otherwise a later photo result would be lost. I point resumed at the new activity too. The test should rotate while the camera is in front, deliver the photo, tick three boxes, and rotate again. It should then check that Assessment starts with 1,2,3,0 and that AnswerSheetPhoto is kept.